In the card-drawing method getCardId, the local holding a random position in the cards array is named cardId. That reads like a resource ID, which the method actually returns. The local should be renamed so readers don't mistake the index for an ID. Behaviour must stay identical.

getCardId obtains the cards TypedArray and draws a random position with rnd.nextInt(cardArray.length()). It stores that position in a local called cardId. It then derives the rank as cardId / 4 + 2, mapping 14 to 1, and the suit from cardId % 4. It inserts the card through db.insertcard and finally returns cardArray.getResourceId(cardId, 0). The trouble is that the method's name and its return value are about resource IDs, while this local is just an array index. Someone reading getResourceId(cardId, 0) could easily think an ID is being passed where a position belongs.

I'll rename the local to cardIndex everywhere it is used: the rank division, the suit switch, and the getResourceId call. I'm leaving the method name alone because its callers probably depend on it, and it does return an ID. The existing comment already talks about "index", so it stays as is. The rank and suit mapping, the recycle call and the return value don't change. A test should still check that index 0 yields rank 2 with suit c, and that index 50 yields rank 1 with suit h.